The task-continuation and listener paths in TaskRunnable use the local tasks types TaskHandle, CompletionListener and SuccessListener. They need to use the public Google Play services task API instead: com.google.android.gms.tasks.Task, OnCompleteListener and OnSuccessListener. Right now a task or listener from the standard API cannot pass through these runnables without an adapter. The runnables for continuations, completion listeners and success listeners should accept and invoke the standard Task and listener types directly. Cancellation, result delivery and locking must behave exactly as they do today.

TaskRunnable is a single Runnable that switches on a kind code. Three kinds concern tasks. Kind 17 runs a ContinuationRunner against an antecedent task. If the antecedent is canceled, it cancels resultTask and never calls the continuation. Otherwise it calls continuation.then and unwraps a RuntimeExecutionException so the result carries the original exception. Kind 18 takes the ListenerRegistration lock and, if the listener is still non-null, calls onComplete with the task. Kind 19 does the same but calls onSuccess with getResult(). All three currently cast the payload to TaskHandle and the listener to CompletionListener or SuccessListener from the local tasks package. The constructors for kinds 17, 18 and 19 also take a TaskHandle.

The need is to move this file onto the public com.google.android.gms.tasks types: Task, OnCompleteListener and OnSuccessListener. That way the continuation and listener plumbing speaks the same API as the rest of the code. The dispatch logic is fine as it is. Only the types named in the casts and in the constructor signatures change. Since nothing else here uses TaskHandle, CompletionListener or SuccessListener, their imports go away. ContinuationRunner, ListenerRegistration and SettableTask are still referenced and stay imported.

I'll write the new types fully qualified rather than importing them. A plain import of Task could clash with or confuse other names in this crowded import list. Fully qualified names also make it plain at each cast which API is meant. An alternative would be to keep TaskHandle and wrap standard tasks in an adapter. That adds a layer and leaves two parallel types to keep in sync, which is the very thing I want to remove.

The edge cases stay as they are. Canceled antecedents still skip the continuation. The null-listener check still runs under the lock, so a listener that is cleared concurrently is not invoked. Kind 19 still calls getResult() at dispatch time. The OverloadMarker constructor is still only there to tell kind 19 apart from kind 18, and the marker is not stored. What I can't settle from this file is whether ContinuationRunner.continuation's then method and ListenerRegistration.listener already take the gms types. If they don't, the calls won't compile. Callers that build these runnables with a TaskHandle will need updating too. Those files need a look, and other files are probably changing alongside this one.

Tests should check four things through the new types. A canceled gms Task passed to kind 17 cancels resultTask without invoking then. A continuation that throws RuntimeExecutionException produces a failed result with the unwrapped cause. Kind 18 calls OnCompleteListener.onComplete with the same Task instance. Kind 19 calls OnSuccessListener.onSuccess with that task's result. Both listener kinds should also be shown to do nothing once the registration's listener is null.